In ObserveFgt, the loop that builds a fresh EquitmentListBean copies items out of a local list called `copydata`. That name suggests it is the copy, but it actually holds the response's own list. Readers can easily mix up the source and the destination when they change this copying logic, so the source list should get a name that says it comes from the response.

The callback creates `copyequitmentListBean` with an empty list. It then walks `equitmentListBean.getData()` and, for each entry, builds a new `DataBean` called `copydataBean`, copying fields such as `addTime` and `audioPullstreamStatus`. The list being read is held in a local named `copydata`. Yet everything else prefixed "copy" is a destination, so the naming inverts the meaning. Anyone touching this loop could think they are reading from or writing to the copy when they are not.

I'll rename the local to `responseData` and update the loop bound and the `get(i)` call. Reading `equitmentListBean.getData()` directly at each use is another option, but keeping one named local reads better and avoids repeated getter calls. Behaviour stays the same: same list, same iteration, same field copies. The only check is that nothing else in the method still refers to `copydata`. This fits the other renames going in alongside, such as `pattern` in NoticeUtils and `mesId` in Message.